Several small listener and handler classes around the note-share, reward and hasten screens keep their owning activity in a single-letter field named `a`. That makes the code harder to read and search. The field should have a descriptive name throughout, with no change in behaviour.

NoteShareKeyboardListener keeps its NoteShareActivity in a private final field called `a`. The constructor already takes a parameter named `activity` but stores it into `a`. onStatusBarHeight then calls `a.findViewById(R.id.layout_floor)` and `a.getResources()` to compare the floor view's bottom against the screen height minus the status bar height. The cryptic name gives a reader nothing, and the same pattern appears in sibling classes such as NoteShareHandler, NoteShareTextWatcher, NoteShareClickListener and the reward and hasten scroll listeners.

I'll rename the field to `activity` so it matches the constructor parameter. Because the names now collide, the assignment has to be `this.activity = activity`. Otherwise the parameter would just be assigned to itself and the final field would be left unassigned, so the class would not compile. Every use inside the class switches to the new name. The logic stays exactly the same, so the only risk is a missed reference, and the compiler will catch that.

To stay consistent, I'll make the same rename in the other helper classes that hold their activity as `a`. A behavioural test adds little here. A successful build and the existing tests are the check.